Several identifiers in the login screen are misspelled, which makes the code harder to read and search. The privacy-popup field, the method that opens the user privacy agreement page, and a local intent variable for face matching all carry typos ("Pirvate", "Pivate", "Macth"). Other screens have similar slips in click-setup and countdown method names. I want these names spelled correctly so that grepping for "private" or "match" finds them and new code does not copy the mistakes. Behaviour must not change: the popup, the agreement link, and the face-match flow should work exactly as they do now.

In LoginActivity the nullable field `userPirvatePop` holds a lazily created `PopUserPrivate`. `showPrivatePop` builds it once and then calls `showPopupWindow` on it. That popup's `clickUserPrivate` callback calls `showUserPivate`, which starts `WebViewActivity` titled "用户隐私协议". The `tv_agreement` click branch calls the same method. Further down, a result handler starts `LoginFaceActivity` through a local named `faceMacthIntent` with request code 66 when the state is not 1. None of this logic is wrong. The names are just misspelled, so someone searching for "Private" or "Match" misses them.

I'll do a plain rename to `userPrivatePop`, `showUserPrivate` and `faceMatchIntent` and leave every body as it is. That means no change to the null check, the `!!` call, the intent extras, or the request code. Cleaning up the `!!` or the lazy setup at the same time would mix behaviour changes into a naming pass, so I'll skip it. The local variable is only used inside its own block, so that rename is safe. The field and `showUserPrivate` are public members of the activity, so I still need to search the project for outside callers, such as other classes or layouts with data binding that call the old names. Any I find must be updated in the same change or the build breaks.

I'm handling the sibling typos in the same pass so the naming fix stays consistent. `initCLickEvent` becomes `initClickEvent` in ExamPaperActivity. `codeCoutdown` becomes `codeCountdown` in RestPasswordActivity, including the self-posting call in its `postDelayed` lambda; missing that one breaks compilation. No test needs new assertions, since this is only a rename. A clean compile plus a manual check that the privacy popup's link, the agreement text, and the face-match redirect still open their screens is enough to confirm nothing moved.